The fragments build their delegated-property metadata and view-model class references through a handful of project-local reflection helpers, such as reflection.MutablePropertyRef, PropertyRef and ReflectionHelper.classOf here. Other fragments use differently named wrappers for the same job. This scattering makes the code hard to follow, and it ties every delegate lookup to wrapper classes that duplicate what the Kotlin runtime already offers. The goal is for AppsFragment and the sibling fragments to produce the same property references and the same MainViewModel class reference through the standard Kotlin reflection support. Index order and behaviour should stay as they are.

Today AppsFragment keeps a static propertyRefs array typed as KProperty[] with four entries. The first is a MutablePropertyRef for "binding", and the other three are PropertyRefs for "chooseResult", "createFileResult" and "uninstallResult". Each is built from the owner class, the property name and a getter signature. The viewModel lazy gets its MainViewModel KClass from ReflectionHelper.classOf. The comment above the array says index 0 and index 3 are read by position in getBinding, onCreateView and uninstallSelected. Whatever I swap in has to keep that order and those names and signatures exactly.

The problem is not a fault in this one file. It is that the same concept goes through several ad hoc wrappers. PermissionAppsFragment uses jvm.MutablePropertyRef and jvm.ReflectionFactory. AppRunningFragment and AppUninstallFragment use refs.PropertyHandleImpl and refs.ClassRefs. The Kotlin runtime already provides kotlin.jvm.internal.MutablePropertyReference1Impl, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, which are what compiled Kotlin code itself emits for delegated properties and ::class. The constructors take the same owner, name and signature plus an int flags argument, which I pass as 0. That makes each change here a mechanical one-to-one replacement.

I keep the mutable versus read-only split for AppsFragment, so binding stays mutable and the result delegates stay read-only. Both still fit the existing KProperty[] array type, so its declared type does not need to change. In the sibling files the array types move to PropertyReference1Impl[] or KProperty1[], and there every entry, binding included, becomes a plain PropertyReference1Impl. Any code that casts these entries to the old wrapper types will probably break. The getBinding and uninstallSelected paths, and RemovalLambda, which reads propertyDelegates, still need a look. Once nothing references the old helper packages, they can probably be deleted.

A test should confirm a few things. Each propertyRefs entry reports the expected name in the same index order. Index 0 is still a mutable property. The viewModel lazy resolves to a MainViewModel shared with the activity as before. Opening the apps list and triggering an uninstall should still reach the right result delegate through index 3.